The share-to-friend action for the shorten-charge product wires up flow collection itself. It chains onStart, onCompletion, onEach and catch, then launches the result in viewModelScope. That puts view-model lifecycle and error handling inside an action class. We want the action to just hand the share request to the view model, with sharing behaving the same as before for the user.

Right now ShortenChargeShareAction builds the flow from shortenChargeRepository.shareToFriend(maxCount, productId, mid) and hooks in the view model's shareToFriendOnStart, OnCompletion, OnEach and OnError callbacks. It then calls launchIn(viewModel.viewModelScope). Operator order matters here. onCompletion sits upstream of catch, so it runs before shareToFriendOnError on failure. The final catch also traps exceptions thrown inside the earlier callbacks. Each invocation starts its own collection. All of this reaches into viewModelScope and four separate view-model hooks from outside the view model.

I'll have the action pass the repository flow to a single viewModel.shareToFriend entry point. That method collects in viewModelScope and turns the outcome into ShareFinished, ShareFailedError or Error events. I prefer this over keeping the operator chain in the action with tidier names, because only the view model should own its scope and state. A nearby friend-list loader is moving the same way. I still need to check that the view model's new method keeps two things: the loading state is cleared on both success and failure, and an error in any step still becomes an event instead of crashing. A test should pin down that a successful share yields ShareFinished and a failing flow yields an error event.